The UI shell handler reads the task flow history stack straight out of the session map, so the last task label it reports can be missing or out of date. The rest of the shell keeps this stack through the shell's session data manager. The handler should read the same stack, so it reports the task the user actually last opened.

In UIShellHandler, once uiShellSessMap turns out to be non-null, the code casts uiShellSessMap.get("taskFlowHistoryStack") to a Stack. If the stack has entries, it takes a task label from it. The rest of the shell probably stores per-user shell data through CommsSessionDataManager now. That means the raw session map may not hold the stack that navigation actually pushes to, and the handler ends up looking at an empty or stale stack. The simplest fix is to fetch "taskFlowHistoryStack" from CommsSessionDataManager.getInstance().get(...) and leave the null and size checks as they are.

I am not changing the key or the uiShellSessMap null guard. So the lookup through the manager still runs only when the session map exists. Whether that guard is still needed is worth a look, but I am leaving it alone for now.

I still need to check the other places that push to this stack, to make sure they also go through the manager. A test should push a label through the manager and then check that the handler returns it as the current task. It should also check the handler's behaviour when the stack is missing and when it is empty.